The sending screen misbehaves in two cases. It crashes when the image picker returns a result without an image list. After a user deletes a video, the post still counts as a video post. Deleting a video should return the screen to a neutral state, so the user can add images or another video.

In the picker result handler, the code posts a PicNumEvent using imgList.size() before it checks imgList for null. The null check only comes on the next line. If getStringArrayListExtra("data") returns null, that line throws. I'll post a count of 0 when the list is null. I still want to post the event instead of skipping it, because whatever listens to PicNumEvent probably expects a count after every pick. The existing guard that follows stays as it is.

In removeVideo, the code calls mUploadItem.clearVideo() and then refreshes the buttons. It never resets the type. mUploadItem keeps type set to the video value, and the activity's mType does too, probably. Send-button checks or later pick logic that branch on type would then act as if a video were still attached. I'll reset both mUploadItem's type and mType to 0 before showAddBtn() and checkSendBtnEnable(). That way both helpers see the cleared state, and I'm not patching each type-based branch separately.

I still need to check that 0 means "nothing selected" everywhere mType is read. Tests should cover two cases. A null image list must not crash. After a video is deleted, the type must be 0 and the add button and send state must match an empty post.